The main screen does not build. It calls methods on the ViewPager2 and on FirebaseMessaging whose names are unclear and do not match those libraries' public APIs. It also builds its single pager page from a fragment type under `common`. Related Firebase-messaging, notification and ball-by-ball fragment code in the app has the same kind of unclear calls.

The main screen should compile against the real androidx and Firebase APIs. It should show the app's home fragment as its one pager page, register its page-change listener, and subscribe the device to the "CricZonePush" push topic, so the app can be built and push notifications keep working.

Today `setupMainContent` hands an anonymous `ViewPager2.OnPageChangeCallback` to `viewPager2.g(...)`. `subscribeToPushNotifications` calls `FirebaseMessaging.getInstance().cc("CricZonePush")` and chains `addOnCompleteListener` onto it. Neither `g` nor `cc` is a method I can match to ViewPager2 or FirebaseMessaging, so the file probably does not compile. The intent is still clear from the context. The callback overrides `onPageScrolled`, so it is meant to be a page-change registration. The completion listener writes `firebaseSubscriptionFCM` = "yes" on success, so `cc` is meant to be a topic subscription. I am mapping them to `registerOnPageChangeCallback` and `subscribeToTopic`. I am not redesigning either flow. The comment that says a failure leaves the preference unset and shows the exception as a toast still holds, and I leave that behaviour as it is.

The pager side is the other half. `setupPager` creates one fragment, stores it in the `pagerFragment` field and gives the same instance to `MainPagerAdapter.setFragment`. I am switching the type from `common.PagerFragment` to `app.cricket.detail.HomeFragment` in the import, the field declaration, the construction and the explanatory comment. The field and the adapter then share the home fragment instance. Renaming the field is not needed. I still need to confirm that `MainPagerAdapter.setFragment` accepts a `HomeFragment`, and check what else uses `pagerFragment`.

The same cleanup is happening in the messaging service, the notification builder and `BallByBallFragment2`, so this file has to match them. For a check, the activity should build. A test should confirm two things: the subscription targets exactly "CricZonePush", and a successful task stores "yes" under `firebaseSubscriptionFCM`. It should also confirm that scrolling the pager reaches the registered callback.